Localization and error reporting are reached through several differently named packages and method names across the app, so the same `Localizer` and `ErrorReporter` appear under many paths. The weather text formatter should use the single consolidated `i18n.Localizer` and `report.ErrorReporter`, and its wind-direction output should stay the same.

`WeatherText` imports `locale.Localizer` and `reporting.ErrorReporter`. In `formatWindDirection` it returns an empty string for a NaN angle. Otherwise it gets the language from `Localizer.currentLanguage()` and fails with "Required value was null." when that is null. It then derives a base language with `Localizer.baseLanguage(lang)` before looking up strings such as "North". Once the unified `i18n.Localizer` and `report.ErrorReporter` are the only homes for these, the old imports and method names no longer fit. I repoint both imports and use the consolidated `getLanguage()` family, the same call the other callers are moving to. I keep the null check and the NaN early return unchanged.

The risk is the base-language step. I am assuming that `getLanguage(lang)` with a string argument reduces a regional code the way `baseLanguage` did. That overload still needs a look, because the other callers pass a locale instead. Every other importer of the old packages has to move in step.

A test should pin down a few things. NaN gives an empty string. Abbreviated and detailed directions come out unchanged for a plain language and for a regional language code.